The home screen's sound carousel is managed by hiding and showing it as the list scrolls, and that behaves wrongly. The carousel disappears exactly when the list comes into view and is forced back on while the activity is in the background. What we want is for the carousel to stay in the layout and only animate when the list is on screen, stopping when it scrolls away or the screen is paused. Separately, tapping "restore purchase" on the home screen currently does nothing and should start a purchase restore.

Right now the scroll listener watches isListVisible() and acts only when the result flips. When it becomes true it calls soundsAdapter.hideCarousel(), and when it becomes false it calls showCarousel(). onPause turns the listener off and calls showCarousel(), and onResume calls hideCarousel() if the list is visible. So the carousel is removed whenever the user can see it and restored when they cannot, including while the activity is backgrounded. The hide/show pair is also the wrong tool. What we need is to keep the carousel rendered and control only whether it is running.

I'll switch to pause and resume. The flip logic and the bannerVisible guard stay as they are: visible means resumeCarousel(), not visible means pauseCarousel(). onPause calls pauseCarousel(), since the listener is off and nothing else would stop it. onResume calls resumeCarousel() only under its existing conditions (ad ready, EULA accepted, list visible); otherwise the carousel stays paused from onPause. bannerVisible is not refreshed in onResume, so a later scroll can trigger a second resume or pause. The adapter's methods should therefore be idempotent. The adapter also needs those two methods, so that file changes too. It is probably worth checking whether hideCarousel and showCarousel have other callers before deciding what to do with them. The empty onRestorePurchase() callback should simply delegate to the inherited restorePurchases().

Tests should cover the following. A visibility flip to true resumes the carousel and a flip to false pauses it. Repeated scroll events without a flip do not call the adapter. onPause always pauses. onResume resumes only when all of its conditions hold. A restore-purchase callback reaches restorePurchases().